The tests check for expected exceptions with hand-rolled try/catch blocks that throw an AssertionError or call fail(), and some files add their own helpers for this. These are verbose and inconsistent. Expected-exception checks should use one idiomatic JUnit form across the test suite so they are shorter and easier to read.

In ThreadLocalSupplierTest the out-of-range day check calls format.parse on "Sun, 31 Sep 2001 01:46:40 GMT" inside a try block. If parsing succeeds, it throws an AssertionError with "a day out of range was accepted". It catches ParseException and ignores it. Other tests use the same pattern, some with fail() and some with private helpers such as failureOf or codeOf. JUnit's Assert.assertThrows does this in one call, so I'm switching to it and importing it here and in the sibling test files.

The form that takes a message lets me keep "a day out of range was accepted" as the failure text. The behaviour stays the same: the test passes only if ParseException is thrown. Where other tests check a message or code after the exception, I can use the exception that assertThrows returns. In PlayerPresenterTest, the map containsKey check moves after the call instead of sitting in the catch block. That import of fail then goes unused.